If the push service cannot build its push manager, for example because the configured broker address is invalid, it should still start and stop cleanly. Right now a bad broker setting may make the service fail while it is being destroyed, and that crash should not happen.

The broker address comes from the "pushmade.broker" system property. When that value cannot be used, PushService probably ends up with no manager after creation, and its teardown probably still assumes a manager is there. That would throw during destroy, which is a poor failure mode. A config problem should not turn into a crash when Android stops the service. I still need to read PushService to confirm exactly where creation fails and what teardown touches. The fix I have in mind is to make destroy tolerate a missing manager, not to make create fail harder. Android would still call onDestroy, so guarding teardown is the part that matters.

The regression test sets the property to "no-broker" and runs PushService through create and then destroy with Robolectric. It passes as long as nothing is thrown. It restores the previous broker value in a finally block so later tests still reach the real broker. One edge case: System.setProperty rejects a null value. The restore step therefore relies on the test setup, probably PushTestSupport, having set the property already, and I should check that it does.